When the API answers with a redirect, the user session client follows the Location to any host or scheme and sends the original request, user token included, along with it. Redirects should only be followed to the same host, never from https to plain http, and relative locations should work.

Right now the interceptor in UserComponent closes the redirect response, reads the Location header and rebuilds the request with url(location), keeping every header. So the token goes to whatever host the server names, and an https request can be moved to http. A relative Location probably fails too, because url(String) expects an absolute address. I want to resolve the location against req.url() with HttpUrl.resolve. I follow only when the result is non-null, has the same host as the original request, and does not step down from https. I prefer this to stripping the token on a cross-host hop, because that request would fail anyway. What happens when the redirect is not followed still needs a look, since the response is already closed by then.

The test should set up a local server that always answers 307, with a Location that points at the real stub API. That Location should differ only in host name, localhost instead of 127.0.0.1. The test then checks that the submit reports a failed Weight and that the stub stores no records.